The JigsawMonumentActivity puzzle screen builds its board out of square cells, and the pieces are squares too. Yet the drop-preview field and the lookup that finds free cells for a dragged piece are still named as if they held triangles. The same mismatch exists in the sibling jigsaw activities. Anyone reading or debugging placement logic is misled about what these collections contain, and the log output says "triangles" too. I want the naming to match the square-based model, consistently across the jigsaw activities, with no change to gameplay or placement behaviour.

In this activity the preview of where a dragged piece would land is kept in a List<BoardSquare> field called shadowTriangles. The method that fills it is findEmptyTriangleInBoard. It walks board.getCellList() against the piece's cells and collects empty board cells, those with pieceId -1. It returns the list only when every piece cell matched, and null otherwise. The drag handler refreshes the preview while the piece's centre is inside board.region. The release handler calls putInBoard with the result when it is non-null. onDraw fills each shadow cell's rect with fillShadowPaint, and the rotate path reuses the same lookup. Every element involved is a BoardSquare, so "triangle" is just wrong. It is probably a leftover from a triangle-grid variant.

I'll do a pure rename. The field becomes shadowSquares and the method becomes findEmptySquaresInBoard. putInBoard's parameter, also named shadowTriangles, becomes shadowSquares. The comment on cell initialisation that mentions findEmptyTriangleInBoard as relying on -1 has to follow the rename, or it points at nothing. The debug log that prints "shadowTriangles == null" should print the new name, so the logs stay greppable against the code.

I could go further and rename the loop variable in onDraw, which is also called triangle. I could also touch the "find triangle" log text in the move handler. I'm keeping scope tight to the identifiers that define the API and state: the field, the method and the parameter, plus the references that must track them. Those loop and log names are local. I'll leave them for now and may sweep them later. Whatever I do here, I want the sibling activities, JigsawTetrisActivity and Jigsaw3LActivity, renamed the same way. They share the pattern, and a half-renamed codebase would be worse than either state. Each activity holds its own private field and method, so nothing crosses files at compile time. The consistency is purely for readers.

Behaviour must stay identical. The null-versus-list contract is unchanged. So is the 9-of-9 match rule described in the method's doc comment. putInBoard still uses the first matched cell as the snap base. Clearing the shadow to null on an off-board release still happens. Because the method and the field are private, there are no external callers to break. I still need a project-wide search for the old names in case any reflection, resource or other reference uses them, though that's unlikely for private members.

The edge cases are the null paths. The release branch sets the field to null after a successful putInBoard. It also sets it to null when the centre is outside the region. If the lookup fails inside the region, the field stays null because that is what the lookup returned. Each of these assignments has to be renamed, or the code won't compile. The compiler will catch any I miss, which makes this rename low-risk.

For testing there is no logic to pin down beyond what already exists. A quick manual check is enough. Drag a piece over the board and the shadow shows only when all cells fit. Drop it and it snaps. Drop it off the board and no shadow remains. Rotate it on the board and it re-snaps when the cells are free. If a unit test exists around the free-cell lookup, it only needs the new method name.